PlayerActionHandler's default kind calls viewModel.sliderValues.submit, but the view model has no such member, so the class does not compile. The build needs this to compile again, without losing the slider-submitting code, so the rest of the playback package can build.

Right now the default branch of invoke casts the argument to Float and hands it to this.viewModel.sliderValues.submit. sliderValues is not a member of the view model, so the branch cannot compile. Nothing in the project probably consumes those values either. The only builder of this kind looks like ConfigSetter, and that is already kept out of the build because it depends on the absent app.player.action.ActionRegistry. Adding a sliderValues member just to satisfy this branch would mean inventing a consumer and a seek policy that no caller asks for.

So I'll move the branch, unchanged, into a pending, uncompiled holder under build/pending and leave a pointer comment. That follows the existing note for kinds 0 and 1. In its place the default throws IllegalStateException naming the kind number, so any unexpected construction fails loudly. The SubtitleMenuContent sheet variant gets the same treatment. A check should confirm the class compiles and that invoking an unknown kind throws.